The chat room cannot show two kinds of server messages properly. When a master recommends goods, no goods card appears, and when a voice call package ends, no end-of-package row appears either. Both need their own rows. Tapping a goods card should open its page, and the package-end row's evaluate link should take the user to evaluate that call. The service-end row's evaluate link should be recorded for statistics, and a voice row that asks for its translation should be redrawn. Without this, recommendations and the evaluation prompt after a call are lost to users.

BaseChatPage builds its RAdapter from a fixed set of item binders, including PlatformCouponViewBinder, RecommendServerItem and ChatVoiceReceiverItem, plus a class linker that maps each message to one of them. The linker has special cases only for COUPON carrying a coupon and SYSTEM_SERVICE_RECOMMEND carrying a system service message, followed by the VOICE check and whatever comes after it. A RECOMMEND_GOODS message or a SETMEAL_CALL_END message therefore has no binder of its own and falls into whichever later branch accepts it. That is probably a plain text row or nothing useful, and either way the goods card and the package-end prompt never show.

I register RecommendGoodsReceiverViewBinder (built with activity and this, like the coupon binder) and VocPkgEndItem (built with this, like VersionTooLowItem). I also add two linker branches. Each one follows the same pattern as the existing branches: it matches on the message type and also requires the payload, item.getGoods() or item.getVocpkgEnd(), to be non-null. If a message of the right type arrives without its payload, it keeps falling through to the later branches instead of binding a row that would dereference null. I put the new branches before the VOICE check, next to the other payload-typed cases, so the order stays readable.

The new rows, along with the existing voice and service-end rows, call back into the page. The page is their ItemCallbacks target, so it needs the matching overrides, and these are probably abstract or missing today. updateItem(position, item, payload) comes from a voice row that wants its translation shown. I simply call adapter.notifyItemChanged(position) and ignore the payload. A full rebind of one row is cheap, and it avoids the risk of a partial bind that the binder may not handle. onEvaluate comes from the service-end row's link, and I record it through ChatStatHelper.recordEvaluate(userId, roomId) so the evaluation is tied to this room.

For onVocPkgEnd(id), the call module owns evaluation. The answer module should not reach into its screens directly, so I go through the router: Router.getService("/calls/main") cast to CallService, then goToEvaluate(activity, id, true). openUrl(url) works the same way through the home service at "/homes/main" and its routerUrl, which already knows how to open web or in-app addresses. Using the services keeps the dependency one-way and matches how the page already uses Router elsewhere. It does mean the chat page now imports CallService and HomeService, and both modules must be registered wherever the chat runs. That is worth checking in the app's router setup. I do not know whether other ChatRoomView implementations or subclasses need the same overrides, and that still needs a look.

Outside this file, MsgType must have RECOMMEND_GOODS and SETMEAL_CALL_END, and MsgListModel.MsgItem must expose getGoods() and getVocpkgEnd(). The two binders and ChatStatHelper.recordEvaluate must exist with the constructor and method shapes I use here. If any of those are not in place yet, they have to be added alongside this.

A test should open a chat room whose history holds a RECOMMEND_GOODS message with goods and a SETMEAL_CALL_END message with package-end data. It should check that the goods card and the package-end row are visible. Clicking the goods card should hand its URL to the home service and open the page. Clicking the evaluate link should start the call module's evaluate screen for the given id. A message of either type without its payload should still render through the fallback rather than crash. Triggering a voice row's translation should redraw that row.